When the web application shuts down, one registered init class whose destroy step fails keeps every class after it from being destroyed. Shutdown should still try to destroy every registered class and report the failure afterward, so one bad class cannot leave the others without cleanup.

Right now contextDestroyed walks initClassMap. For each entry it loads the class name through the thread context class loader and calls its "destroy" method via ReflectUtil.invokeMethod. If any exception comes up, it builds an error message, logs it with the exception, and throws com.belraren.RuntimeException straight away. That ends the loop, so later classes never get destroyed. The comment above the call says as much.

I want to keep the listener's outward behaviour, where a failure still surfaces as com.belraren.RuntimeException with the same message and cause. The change is that the throw waits until the loop is done. I keep the first failure in a local variable, keep logging every failure as it happens, and rethrow the saved one after the loop. I choose the first failure over the last because it is usually the most telling. The others are already in the log. Attaching the later failures as suppressed exceptions would need a look at what that custom exception type supports, so I leave that out. The message still says "not found" for any failure, and I only update the comment about it. A test should register several classes with one failing in the middle. It should check that the later classes' destroy still runs and that the exception thrown carries the first failure's message and cause.